The lazily created static loggers in LantavoLogContext (event, exception, feedback, info collection, operation, page view) can be read by one thread before another thread's initialization is visible to it. That can lead to duplicate instances or a half-built logger. Logger access should be reliable when several threads use it at once.

LantavoLogContext keeps six static LantavoLog fields, one per log type, alongside per-type path strings such as eventLogPath. They are probably filled lazily by getter methods, likely in a check–lock–check pattern. That pattern needs a memory barrier on the fields. Without volatile, the Java memory model allows another thread to see a non-null reference before the object's construction is visible. It also allows a write made under the lock to go unseen by a reader that never takes the lock. Marking each field volatile fixes the publication side with the smallest change. I prefer it over synchronizing every getter, which would add lock cost to every log call, and over holder classes, which would mean restructuring six loggers.

I still need to check that the getters really do a second null check inside the synchronized block. volatile alone does not stop two threads from both creating an instance. Any code that reassigns these fields, for example a reset or path change, should also be reviewed. A test should hammer each getter from many threads and assert that they all receive one identical instance.